The offline search page decides which result lists to show, singers, songs or both, by comparing the search type against the bare numbers 1, 2 and 3. These numbers hide their meaning and could silently drift from the search view's own definitions. The comparisons should use the search view's named search types, with behaviour unchanged.

Today `checkSearchType` treats 1 as both lists, 2 as singers only and 3 as songs only, and leaves `m_bSingerListEnable` and `m_bSongListEnable` alone for any other value. Separately, the song data-source branch checks `m_searchView.getSearchType() == 3` with a null keyword to fetch songs with an empty string when switching between global and dedicated search. Both places hard-code what `EvSearchView` already names. I plan to use `EvSearchView.SEARCH_TYPE_DEFAULT`, `SEARCH_TYPE_SINGER` and `SEARCH_TYPE_SONG`. I am not adding a local enum or private constants, because that would just make a second copy that could drift from the view.

This is only correct if those constants really are 1, 2 and 3, so I still need to check their values in `EvSearchView`. The fall-through for unknown values stays, and so does the comment describing the mapping. A test should pin down three things: the flag pair set for each of the three types, that an unrecognised type leaves the flags untouched, and that the song type with a null keyword still calls `getSongResult("")` and disables the page while loading.